The GAM SDT wrapper classes, including SdtGAMApplicationMenuFilter, declare local variables in their tostring, tojsonstring and fromjsonstring methods that are assigned and never read. Examples are sDateCnv and nOutParmCount. They add noise, trigger unused-variable warnings and mislead readers. The wrappers should only delegate to the external reference, with no behaviour change.

Each of these methods lazily creates GeneXusSecurity_GAMApplicationMenuFilter_externalReference when it is null, then returns that delegate's toString, toJsonString or fromJsonString result. Along the way it declares a local that nothing uses: an empty sDateCnv string in the two serializers, and nOutParmCount set to zero in fromjsonstring. Some of these declarations even carry comments admitting they are never read. Deleting the declarations, and those comments with them, leaves the null check and the delegated return exactly as they are. The behaviour is therefore unchanged and there are no edge cases to weigh.

The same pattern shows up in the sibling wrappers: SdtGAMCountry, SdtGAMAuditory, SdtGAMUserRepositoryFilter, GAMUsersCountFilter and others. Their dead locals have different names, such as length, GXSoapError and nOffset. I clean those up in the same pass so the classes stay consistent. Where a wrapper stores the fromJsonString result in a temporary ret only to return it, I return the call directly instead. A Javadoc that mentions nOffset needs that reference dropped. No new tests are needed, but the existing serialization round-trip tests should still pass.